The tabs adapter for question responses no longer builds against the current model layer. It reads an integer off the question type through a `value` property and declares the parsed package as a raw `QuestionPackage`. Neither matches how `QuestionType` and `QuestionPackage` are now declared, so the module fails to compile. The same mismatch appears in neighbouring adapters and fragments.

The adapter should build again and behave exactly as before. Both tabs, saved responses and online responses, for speaking and writing questions, must receive the same question-type integer, question ID and response IDs they receive today.

Today `ViewPagerAdapterTabs` picks a fragment per tab from `mQuestionType`. Speaking types (INDEPENDENT, INTEGRATED_A, INTEGRATED_B) go to `AudioResponseListFragment`, writing types to `TextResponseListFragment`, and on tab 1 to `OnlineTextResponseListFragment` through a Bundle. Every path passes `mQuestionType.value` as the integer type. The speaking branch of tab 1 also parses `mQuestionPackageString` with Gson into a `QuestionPackage`, using `QuestionType.getModelType` to pick the class. My reading is that `QuestionType` exposes its integer through a static-style `toValue(type)` rather than a `value` property, and that `QuestionPackage` takes a type parameter. That would explain why both spots break.

I will keep the logic as it is and change only how the integer is read and how the package is typed. Every `mQuestionType.value` becomes `QuestionType.toValue(mQuestionType)`. The parsed package is declared as `QuestionPackage<*>`, because the concrete question class is only known at runtime from `getModelType`, so a star projection is the honest type. I won't add a `value` extension property as a shim. It would hide the real API and leave two ways to do the same thing, and the companion adapters (`ViewPagerAnswersAdaptor`, the listening list fragment) are moving to `toValue` in the same pass.

The behaviour I must keep is subtle. On tab 0 a null `responseId` becomes -1L for the audio list but passes through as null for the text list. The local `responseIds` list on tab 1 still shadows the constructor's list. A test should check, for each question type and tab, that the fragment arguments carry the same `questionType` integer as before, and that an unexpected type still throws "Wrong QuestionType found". Whether `toValue` returns the same numbers the old `value` did still needs a look.